The splash start-up needs one step that fetches the remote config and saves it, falls back to the saved config, and uses the defaults when nothing was ever saved. The fetch-and-persist helper can't be used from outside its file, and it doesn't store the fetched config as received.

Today `ConfigRepository3.syncResult()` is a private extension. It runs `getConfig` through `AppContainer.execute`. On the success branch it casts the body to `ConfigResponse`, persists through `configDataStore.update { it.returnRepositoryAction(config) }`, and returns the config. Otherwise it falls back to `fetchConfig()`. That persist call goes through an unclear transform rather than just writing the fetched value. The splash step should save exactly what the server sent, so I write it with `configDataStore.updateData { config }`, the same call the splash view model already uses when it resets the store. I widen the function to `internal` rather than moving it into the repository class. That keeps it an extension that a small start-up class in the same package can call, without widening the repository's public surface.

`fetchConfig()` becomes non-null, since it reads the store's default when nothing is saved. The splash view model's cast from `ConfigRepository` to `ConfigRepository3` also needs a look. `syncResult` still returns `Config?`, probably because `body.config` may be null, so the caller has to default with `Config()`. A test should pin down three things. After a successful fetch, the store holds exactly the fetched config and that config is returned. On a failed fetch, the saved config is returned. With nothing saved, defaults come back.